The setup and listener code in the password-toggle delegate is hard to read and check. It compares the previous end icon mode against a bare 1 and the field's input type against bare 16, 128, 144 and 224. Trailing comments are the only hint of what those numbers mean. It also carries throwaway copies of the layout, the listener and the field with unclear names, plus an "== true" on a boolean. I want the same behaviour expressed with the platform's and Material's own names, so a reviewer can check each condition at a glance. The README-based test should keep passing.

Right now `setUp` registers a click listener that flips the field between masked and plain, registers the edit-text-attached and end-icon-changed listeners, then reads the attached field. It applies `PasswordTransformationMethod` when the whole input type equals one of four literal values. The end-icon-changed listener bails out unless the previous mode is the literal 1. Neither check is wrong as far as I can tell, but neither is readable. There is also noise: `textInputLayout1` and `vTextInputLayout` are local copies of the field, `editText11` is an odd name, the `PasswordToggleDelegate.this.` qualifiers are unneeded, and the boolean is compared with `== true`.

I want to use the named constants rather than only sharpening the comments, because comments beside magic numbers drift and the compiler checks nothing. `TextInputLayout.END_ICON_PASSWORD_TOGGLE` replaces the 1. `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD` replace 16, 128, 144 and 224. That needs an import of `android.text.InputType`. These constants hold the same values the comments claim, so the checks keep their meaning. I'm deliberately keeping the whole-value equality, since the comment above it says that is the rule. Whether masking should also apply to fields that combine a class with a password variation is a separate question I'm not folding into this cleanup.

Inside the anonymous `OnClickListener`, a plain `textInputLayout` resolves to the delegate's field, because `View.OnClickListener` has no member of that name. So dropping the outer-instance qualifier changes nothing. The final local can simply be `editText`; nothing else in that scope uses the name. The remaining locals fold into direct calls on `this.textInputLayout`, with registration order kept: attached listener first, then the end-icon-changed listener, then the masking check.

The test should pin down that a field whose input type is exactly one of the password variations gets masked by this delegate alone. In the README-style fixture, the input type currently goes on the field before the end icon mode is set. That probably lets Material's own toggle setup touch the field first. I'll move `setInputType` after `setEndIconMode` and `clearOnEndIconChangedListeners`, just before `setUp`, so the masking the test observes comes from this delegate. I'll also reword the fixture comment to say so. Switching the mode away from password toggle should still re-mask the text.